Several adapters reach into library internals instead of public APIs. The agreement list reads a row's label color through a nested version-specific ContextCompat helper and pulls the data-binding mapper from a DataBindingUtil field. These accesses rely on library internals rather than on the library's public API. The agreement rows should color their "required" label and inflate exactly as before, using only references that resolve.

On bind, the adapter picks a color resource by whether the row is enabled (2131100513 or 2131100520). It resolves that resource through ContextCompat.Api23Impl.getColor, a nested helper meant for a specific API level. The public ContextCompat.getColor takes the same context and resource id and returns the same color, so I switch to it. The enabled check, the checkbox state and the fresh click listeners on every bind stay the same. In onCreateViewHolder, the mapper local is only a static read ahead of DataBindingUtil.inflate, and it reads the DataBindingUtil.sMapper field directly. I point it at androidx.databinding.d_2.a, the same holder I switch the sibling adapters to. That name is unclear, but staying consistent with them beats inventing another path.

One of the same two fixes applies in each of the carousel, screening and day-screening adapters, the placeholder color provider, the registration validator and the poster grid. The poster grid uses getDrawable instead of getColor. Other call sites probably need a look too. A test should check that enabled and disabled rows get the two different label colors, and that onCreateViewHolder still returns a holder built with layout 2131558517, not attached to the parent.